The courier navigation screen works, but its code is hard to read. The field holding the navigation map view has a doubled, awkward name, and it is used in every lifecycle callback. The toasts that warn about a missing start or end point pass a bare 0 for their duration instead of the named Toast constant. Reading the order detail from the intent also uses an unneeded explicit cast. I want this screen tidied so it reads cleanly, with no change in behaviour: same messages, same toast length, same lifecycle forwarding to the map view.

The activity keeps its AMapNaviView in a field called mAmapAMapNaviView. That name repeats the map prefix and is hard to scan. The field is assigned from findViewById on R.id.standernavimap in onCreate. Its onCreate is forwarded there too, before the start/end checks, and the listener is attached in init. The view's lifecycle calls then go through onDestroy, onPause, onResume and onSaveInstanceState. I'll rename it to mAMapNaviView everywhere it appears. It is a private field, so the rename should stay within this class, though I'll still search the project for any reflective or layout-binding references to be sure.

The two warnings in onCreate ("请初始化起点!" when mNaviStart is null, "请初始化终点!" when mNaviEnd is null) call Toast.makeText with a literal 0. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant leaves the duration unchanged and makes the intent explicit. The message texts stay exactly as they are. The branch order stays too: start is checked first, then end, and init runs only when both are set.

The detail entity is read with getParcelableExtra("extra") and cast to CourierOrderDetailSingleEntity. getParcelableExtra is generic in its return type, so the assignment to the typed field infers the type and the cast is redundant. Dropping it changes nothing at runtime. If the extra held some other Parcelable, the implicit cast still fails at the same point. I'm keeping the single-argument form rather than moving to the newer class-typed overload, because that would need an API-level check and goes beyond a tidy-up.

I'm deliberately not touching the coordinate parsing from XPreferencesService, the zero-integer-part rule for unset coordinates, the TTS setup, or the ordering of the view's onCreate relative to the endpoint checks. The comment there explains that the later lifecycle forwarding depends on it. Other files are being tidied alongside, so I'll make sure nothing outside this class referred to the old field name.

There's little new behaviour to test. A useful check launches the activity with missing saved coordinates and confirms the start-point toast still appears with short duration. It should also confirm that pause, resume and destroy run without a null view, since the field is still assigned before any of those callbacks. A launch with both points set should still reach init and start navigation as before.